SwingProperties, which saves and restores window bounds and table column state, still builds against two things the project is moving away from. One is the old AWT helper class for the combined bounds of all screens. The other is SwingX's own SortOrder type, which carried an isAscending() method. Other classes are already being moved onto the shared color/screen utility and the standard Swing sort order. This one should follow so the project compiles against a single set of dependencies. Saved layouts must behave exactly as before. Dialogs and frames stay recentred when off-screen, and the ascending flag stays stored.

Today the class gets the union of all screen bounds from HC_AWT.getVirtualScreenBounds(). It uses that union in both the dialog and the JFrame restore paths. If the stored top-left corner is outside that rectangle, for example after a monitor is removed, the window is recentred with setLocationRelativeTo(null). The table-saving code asks JXTable.getSortOrder for the sort column's view index. It gets back org.jdesktop.swingx.decorator.SortOrder and writes sortOrder.isAscending() into the TABLE_SORT_ASC attribute.

Other classes in the project are switching from HC_AWT to ColorUtils for colour conversion. So this file should use ColorUtils for screen bounds too, calling getScreensBounds(). That lets the HC_AWT import go away entirely. Here I only need the screen-bounds call. I'm assuming getScreensBounds() returns the same union rectangle the old helper did. That still needs a look before I rely on it, because the recentring check depends on it.

For sorting, the SwingX version in use probably returns javax.swing.SortOrder from getSortOrder. That enum has no isAscending(). I compare against SortOrder.ASCENDING instead. This keeps the stored text as "true" or "false", so old layout files still read the same. One edge case is SortOrder.UNSORTED. The old decorator type would presumably report that as not ascending, and so does the comparison. The null check stays where it is, so a missing order still writes no attribute.

The restore side of TABLE_SORT_ASC may build or interpret a sort order from that flag. It still needs a look to confirm it uses the standard enum as well. A test should cover several things. A table sorted ascending should save "true" and one sorted descending should save "false". An unsorted column should save either no attribute or "false". A dialog or frame restored with a stored corner outside the screen union should end up centred. One restored inside the union should keep its stored bounds.